The reader help fragment's panel switching calls unclear single-letter methods on FragmentTransaction instead of its real operations. As a result, opening the bookmark or chapter list panel and showing or hiding the help overlay do not work reliably. These transitions should swap in the right panel and toggle the overlay as intended.

Right now the touch handling branches on currentState.panel. For the bookmark panel it builds a BookmarkFragment, and for PANEL_CHAPTER_LIST it builds a ChapterListFragment. It then calls transaction.b(R.id.reader_container_layout, fragment) and transaction.a(). Later it calls transaction.b(this) when the fragment is not visible and transaction.a(this) when it is. None of these names belongs to the FragmentTransaction API. The same letters also mean different things here: b is both the container swap and the show, and a is both the hide and the finalise step. That is probably why the panels and overlay misbehave.

I'll use the standard calls. replace on R.id.reader_container_layout swaps in each panel, show(this) and hide(this) toggle the overlay, and commit() ends every transaction. I'm keeping the existing isVisible() guards so show and hide only run when the state really changes. The matching handler in another reader file has similar odd calls, including getFragmentManager().a(), and it needs the same treatment. A test should check that each panel state puts the right fragment in the container, and that the help fragment becomes visible when hidden and hidden when visible.